When an Email has no filename, its body goes into a temporary file that is never removed after sending, so these files pile up. Also, each call to send prefixes "JPRT: " onto the stored subject again. Temporary bodies should be cleaned up after a successful send, and repeated sends should carry the prefix only once.

Today the constructor creates a temp file for the output when no filename is given, and send hands outputFile to mailx. Nothing deletes that file afterward, so every message sent without a filename leaves one behind. In send, subject is the field itself. The existing comment says each call to send prefixes "JPRT: " again, so a second send gets a doubled prefix. Working on a local copy of this.subject leaves the field unchanged, and the "null" fallback then applies only to that copy.

For cleanup I record at construction whether filename was null. Checking the path pattern instead would be fragile. I delete outputFile only when rv.isOk() is true and the file is temporary. If mailx fails, the body stays on disk for inspection. A caller-supplied file is never touched. A test should send twice and check that the subject has one prefix. It should also check that a temporary output file is gone after a successful send and that a named file survives.